When a light has been deleted from the light detail screen, the app shows a "need to initialize" dialog. Its OK button opens the Wi-Fi setup flow. That flow is meant for hubs and cannot re-register a single light that sits behind a hub. The user is left with no path to get a reset light back into the app. OK should lead to the screen that adds a device, already aimed at the light's own hub (or at hub setup when the device is a hub), so the reset light can be paired, named and registered again.

Right now the OK handler of the one-button dialog in LightDetailActivity builds an intent for ChangeWifiActivity. It puts settingWifi, fromLightDetail and hub (isHub) on that intent, starts it and finishes. That screen changes Wi-Fi settings. It has no notion of which hub a light belongs to. So for an ordinary light it can't finish the job the dialog title asks for, which is to initialise and register the device again. The existing test only checks that the next activity is ChangeWifiActivity with both boolean extras set and that the detail screen is finishing. It says nothing about whether the light actually comes back.

I plan to send the user to AddLightActivity instead. It already pairs and registers lights when it is reached from the edit list, so it is the natural target. It needs the same context that list passes: a type of "hub" or "lights", the hub's hdx and hid, and the hub's productId and gatewayId. The detail screen has hdx and deviceModel.hid. For the product and gateway ids I'll look up the hub row with query_select_hub_by_hdx and only add those extras when the cursor has a row. I'll keep the settingWifi, fromLightDetail and hub extras so AddLightActivity can still tell it was opened from the detail screen. I'm choosing this over teaching ChangeWifiActivity to register lights, because that would duplicate the pairing flow that AddLightActivity already owns.

The hub row can be missing or incomplete, and the lookup has to tolerate that without crashing. In that case the extras are simply absent, and I'll need to check what AddLightActivity does when it gets none. It's also worth checking that isHub still selects hub-mode registration properly.

The test fixture inserts the hub row with only hid and editable. I'll add productId and gatewayId to it so the lookup has real values to forward.

The test itself should go further than checking the intent's class. After OK it should still assert that the detail activity is finishing. Then it should start AddLightActivity from that exact intent and walk the whole flow:
- Grant location and Bluetooth permissions, turn on the GPS provider and the Bluetooth adapter, so the add screen's preconditions pass.
- Stage a zigbee pairing for node-3 on hub-1 through Lights.pairZigbee.
- Idle the main looper past the single-click guard, press start, and wait for next to become enabled.
- Press next, enter a name, press register.
- Wait until the backend lists node-3 again, and assert it carries the new name "Desk lamp".

That proves the intent carried enough hub context for the light to really be registered again, which is the outcome the dialog promises.